The reference length check in the PayPal QRC payment intent builder hard-codes 128, as the refund builder does. The limit should come from the shared payment-container definition, so every reference check uses one source of truth and cannot drift.

Today the `reference` method in `PayPalQrcPaymentActivity.IntentBuilder` throws `IllegalArgumentException` when `reference.length > 128`. It counts UTF-16 chars, so exactly 128 is accepted, and on failure the reference set earlier is kept. The refund builder repeats the same literal in its `require`. I want both to compare against `QrcPaymentContainer.REFERENCE_MAX_CHAR_SIZE`, which probably already holds 128 and still needs a check. That means importing `QrcPaymentContainer` here. I am keeping the explicit throw rather than switching to `require`, so the exception type, the message and the behaviour stay the same.

The message still says "128 chars". If the constant ever changes, that text goes stale, but I am leaving it as is for now. The same cleanup is happening elsewhere, for `MAX_TIP_AMOUNT` and the granted result code. A test should pin down that 128 chars pass and 129 throw, and that a rejected call leaves the previous reference intact.